The version-check flags in CommonUtils are called showDiscount and autoRefresh. They actually mean "an update is available" and "the update is forced". The names mislead anyone reading the update, splash, exit and dialog code. Rename them to say what they mean, without changing any behaviour.

SuggestRequest.readVersion sets showDiscount from the "update" field of the version JSON and autoRefresh from the "force" field. Every other use treats them the same way. In Tab4, dismissLoadingView shows "发现新版本" when either flag is set, and the failure path sends a message instead of the "already latest" toast. BasicActivity uses autoRefresh to hide the ignore checkbox and label the button "退出". ExitClickListener exits the app on it. The names suggest discounts and refreshing, which is simply wrong. I'll rename them to updateAvailable and forceUpdate. Adding new fields next to the old ones would only leave two sets of names to keep in step.

This is a straight rename with no logic change. Every reference has to move together, or the build breaks. That covers CommonUtils, readVersion, Tab4, TabManager.updateSplashVisibility, TabHandler, BasicActivity, ExitClickListener, the reset in AccountTestSupport, and AccountRulesTest's assertion. The existing test should still pass with only its assertion renamed: with no update flagged, the text reads "已经是最新版本" and updateAvailable is false.